Find in the map window strips angle-bracket tags from a node label whenever the label is judged to be MathML. A plain label that merely starts with a tag, such as "<note> hi" or "<b>bold", probably falls under that judgement and cannot be found by the text the user actually sees. Find should search plain labels exactly as shown and drop tags only from labels that really display as MathML.

FindToolMod now asks MathMLUtils.isMathML on the raw label and, if it says yes, removes everything matching <[^>]*> before the case-insensitive search. I think that test looks only at the text, so a label that starts with a tag probably passes it even though it is drawn as plain text. Searching "note" or "<b>" then finds nothing, because the tag has been stripped from the text being searched. The reliable answer is how the node is really drawn. So I call gn.getBounds(cmc.getDrawingContext()) to make the node lay out its label, and strip tags only when gn.getDrawHandler() is an MLMath. That keeps the search in line with the rendering and avoids a second, text-based guess that can disagree with it. MathMLUtils is then no longer imported there.

The test opens a map, tags.cxl, that sits beside the water sample. It runs Find All for "note", "<b>" and "area" and waits, using FolderBrowserTest.await, until the selected label starts with "<note> hi", "<b>bold" or "<math" in turn. This pins down that plain tagged labels match on their visible text, tags included, while a MathML label still matches its content with the tags removed. If a search found nothing, a message box would appear instead of the expected selection.